Pulling down the store list does not locate me or load the stores around me. The list's location-aware refresh exists but nothing reaches it, so the stores stay empty or unrelated to where I am. Pull-to-refresh should go through that location step.

Today `StoreListFragment` has a `refresh2(send)` that checks `viewModel.longitude`/`latitude` and, when a coordinate is present, sets `showLoadingOnRefresh = !send`. But it is not an override. Whatever `BaseListFragment` calls on a pull-down, probably `refresh`, goes straight to the base version, and `refresh2` is never reached. Search calls `refresh(false)`, and the comment there already expects an override it can bypass. The path in the `statusNormal` check also calls plain `refresh(true)`. I'll turn `refresh2` into `override fun refresh`, so the base list's own refresh runs the coordinate check.

Once it is an override, the search path and the `statusNormal` path must call `super.refresh`. Otherwise they would re-enter the location step and could loop back into the same check. Search keeps bypassing it, as the comment promises. The store-select test should grant location, put the device at a fix, trigger `autoRefresh` on `srl_refresh`, and assert that the nearby stores appear. The team list test needs a location too.